The comments in StageSelect call the data it loads a "level set" and "level text". In fact the screen parses server entries: row titles plus entry, host and port lines. So the wording misleads anyone reading or changing the code. The comments should describe the data as a server list set and list text, so they match what the screen actually does. Behaviour stays the same.

StageSelect shows rows for the set chosen by MainMenu values[4], and it expands one row to show its sub-entries. The method that loads the next chunk splits the text into sections on "*" and skips everything before the first "*". In each section it takes line 0 as the row title and each middle line as "entry:host:port", filling entries, serverHosts and serverPorts. Yet the class comment, the onEnter comment, the parsing method's comment and the wrap-around warning comment all say "level set" or "level text". That comes from the naming of GameMidlet.levelData, not from what the data holds. A reader could easily think this screen picks game stages.

I am keeping this to comments only. Renaming levelData or the class itself would reach into other files and isn't needed to fix the confusion, so I leave the identifiers alone. I reword those four spots to "server list set", "list set" and "list text", consistent with the nextListIndex name already in use. The wording for the bounds check against levelData[values[4]].length stays accurate: it warns and wraps to 0 for the next call. No logic changes, so there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched.